The deferred-call runnable routes most of its cases through short, unclear helper names such as `PersistingScopeObserver.i`, `Threads.a`, `Preconditions.f`, `RTCThreadUtilsKt.a`, `SchedulerCoroutineDispatcher.l`, `ShutdownHookIntegration.b` and `LiveData.m`, and through bare fields like `g` and `c`. Reading a case does not tell you what it does, so the file is hard to review and easy to break. Each case should plainly call the real, named operation it stands for: set the scope level, prime a feed, remove an observer, flush the hub, and so on. The behaviour of every case must stay the same.

Right now `DeferredCallRunnable.run` switches on `kind` and mostly hands `receiver` and `argument` to small static helpers whose names say nothing. Case 0 calls `PersistingScopeObserver.i`. Case 17 calls `SchedulerCoroutineDispatcher.l`. Case 21 calls `ShutdownHookIntegration.b`. Case 25 calls `LiveData.m`. Case 4 reads `requestWithCallback.g` and `requestWithCallback.c`, and case 22 reads `wrapper.c`. Case 3 carries a comment about "Preview.A" that only makes sense once you know what `A` holds. Anyone editing one of these cases has to chase each helper before they can tell what it does.

My plan is to call the named API on the receiver wherever one exists. Case 0 becomes `setLevel`, case 18 `applyBranding`, case 25 `removeObserver`, and case 9 `executeBlockingOnRTCThread`. In case 4 I want `Threads.checkMainThread()`, `isAborted()` and `getCaptureFuture().isDone()`. In case 22 the wrapper's `getCallback()` replaces `c`, and in case 3 `Preview.DEFAULT_CONFIG` replaces `Preview.A`. The comments in cases 3 and 4 have to change too so they talk about the default config, the aborted request and the capture future rather than single letters. I am leaving alone the cases that already call something readable, such as the `Consumer.accept` and `onVideoSizeChanged` ones, and case 20's `SentryFrameMetricsCollector.b`, which has no clear named counterpart yet.

Some helpers only wrapped a few lines, and I would rather write those lines out in place than add new wrappers. Case 19 becomes a try around `SendFireAndForget.send()` whose catch logs "Failed trying to send cached events." at `SentryLevel.ERROR` through the options' logger. Case 21 becomes `hub.flush(options.getFlushTimeoutMillis())`. Case 17 becomes `resumeUndispatched(dispatcher, Unit.INSTANCE)` on the continuation. Case 1 calls `primeFeeds` with a `HashSet` built from `Collections.singleton` of the record id. I use a copy rather than the immutable singleton in case `primeFeeds` changes the set it gets, which still needs a look. Each of these inlinings depends on the old helper doing exactly this and nothing more, so I will check every helper body against what I write, especially the try/catch in case 19.

Argument order is the thing most likely to go wrong. `Preconditions.f` took the message first and the condition second, while `checkState` takes the condition first and the message second. I have to swap them, not just rename, or the message text ends up in the condition slot. Likewise `resumeUndispatched` takes the dispatcher first and the value second.

For imports I need `Collections`, `HashSet` and `kotlin.Unit`. After this, some helper classes may no longer be referenced from this file, for example `ShutdownHookIntegration`, and their imports could become unused. I still need to check each one before removing anything. The other files in this cleanup make the same kind of swap, so I will keep the naming consistent with them.

A test should run each case and check that the right call happens on the receiver. Case 25 should remove exactly the given observer. Case 21 should flush with the options' timeout. Case 0 should set the given level. Case 1 should prime a set holding only that one id. Case 19 needs two checks: when `send()` throws, the runnable must not propagate the exception, and it must log at ERROR with that message. In case 4, an aborted request should close the image and return. Calling it before the capture future completes should fail with "onImageCaptured() must be called before onFinalResult()", which confirms the `checkState` arguments are in the right order.